Pulling to refresh, or getting a refresh broadcast, while the next page of a listing is still loading can leave the list wrong. The answer for the older page can arrive after the refresh has started over at page 1. It then gets handled as though it were current, and stale rows or a wrong page position can mix into the fresh list. After a refresh, the list should show only the fresh first page and paging should continue from there. This matters on every listing tab, because users refresh often while scrolling.

Today the refresh path sets `loadingMore` to true, resets `currentPage` to 1, calls `scrollListener.resetPageCount()` and then loads. The paging path checks connectivity and `currentPage == -1`, and then fires one of several backend calls, one per listing type: car plate checker, auction list, my bids, receivings, deliveries and the others. Each call ends in a `continueWith` continuation that handles the response against whatever the fragment's state is when the response arrives. Nothing ties a response to the request that produced it. If a scroll has asked for page 2 and the user then refreshes, the page-2 continuation still runs whenever its answer lands. It can append rows to the rebuilt list or move `currentPage` forward, and it also clears the loading flags that the refresh is relying on.

The cause is that responses are not scoped to a generation of the list. A refresh begins a new generation, and anything requested before it belongs to the old one. I will keep a plain int field that counts refreshes and increment it in the refresh method next to the `currentPage` reset. The load method captures the current count in a final local before it dispatches. Every continuation then starts by returning null if the count has changed since the request went out. Everything runs on the main thread here, so a plain int is enough.

I considered cancelling the in-flight task instead. That would mean threading a cancellation token through every backend call. The counter is local to this class and covers every listing type the same way. Comparing `currentPage` at response time is not reliable, because after a refresh the page number can match the one that was requested. Only blocking new loads with `loadingMore` would not help either, since the stale request is already on its way.

A dropped response must not touch any state, including `loading`, `loadingMore` and the refresh spinner. The refresh's own page-1 request carries the new count, so its continuation runs normally and clears those flags whether it succeeds or fails. Two quick refreshes in a row are also handled: the first refresh's page 1 is dropped and only the second one's counts.

While I am in this code, the early-return branch for no network or `currentPage == -1` clears `loading` but leaves `loadingMore` as it was. The field's comment says every completed response clears it. This branch never sends a request, so nothing will ever clear it, and the flag can probably stay stuck at true and block later paging. I will clear it there as well. The snapshot is captured after that early return, so the guard only applies to requests that are actually sent.

The test should make the race happen on purpose. It opens a listing with ten rows and scrolls to the last one. It then steps the main looper one task at a time until `loadingMore` becomes true, and sends the refresh broadcast synchronously while page 2 is still outstanding. After things settle, the test should see ten rows with the fresh first page's first title at the top, and `currentPage` at 2, meaning paging carries on from the fresh page 1 rather than from the dropped request.